Some parameter and variable names in the quiz code are unclear or misleading. One parameter is just `e`, and the exception variable is then forced to become `e1`. A cast is also redundant. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In `QuizGenerator.saveErrorsBatched`, the list of wrong answers is named `e`. Because of that, the `RealmException` handler has to use `e1`. Both names hide what they hold. I'll name the list `errors` and let the catch variable take the usual `e`. The loop logic stays the same: each item goes into `temp`, there is a transaction when `i%5 == 0`, and a final insert after the loop. In the smart-quiz args getter, `query` is already typed as `RealmQuery<SmartQuizArgs>`, so `findAll().first()` returns `SmartQuizArgs` and the explicit cast adds nothing.

The same kind of cleanup belongs elsewhere too. `Sponsor.setTitle` takes a parameter called `Name`. Both adapters' `loadBitmap` take a vague `str`, which should be `assetPath`. `ResultAdapter` uses a local `str` that should be `question`. None of this touches Realm schemas or public signatures beyond parameter names, so the call sites probably need no change. A test only needs to confirm that the errors are still saved and the args are still returned exactly as before.